The dialog click listener in the take-picture activity keeps its join point descriptor for onClick in a static field named ajc$tjp_0. The name says nothing about what the field holds or which method it describes. It is also hard to tell apart from the same-named fields in the sibling listener and runnable classes. The field should have a descriptive name that says it is the onClick join point, so readers can follow the advice wiring. Behaviour must stay exactly the same.

Right now ajc$preClinit builds a Factory for "MiddleMathTakePictureActivity.java" and creates a method-execution static part for onClick, with line number 750. It stores that static part in ajc$tjp_0. onClick then passes that field to Factory.makeJP, gets SafeAspectJ.aspectOf(), and hands an AjcClosure1 linked with flag 69648 to aroundJoinPoint. The only problem is readability: ajc$tjp_0 is opaque. The same name appears in $13, $10, $11, $12 and $14$1, so reading one class does not tell you what the field means. I'll rename it to onClickJoinPoint, matching the method it describes. The runnables get runJoinPoint, which keeps the convention consistent across the siblings. I'm leaving ajc$preClinit, onClick_aroundBody0 and the closure class names alone. Renaming those would spread into the closure classes, and the field alone carries the confusing meaning.

The field is private static, so only its assignment in ajc$preClinit and its read in onClick have to change. I should still search the project for any reflective lookup by the old name before I rely on that. The signature string, the line number, the flag and the call order all stay the same. A test should confirm that invoking onClick still goes through SafeAspectJ's around advice with a join point whose signature names onClick on this class.